The gallery activity classes carry needless noise, such as asset paths glued together from constant string pieces and fully qualified names for classes already in use by short name. Tidy this class to match its siblings, so it reads cleanly without changing behaviour.

In this gallery class, getPhotoPath builds the asset path by concatenating four literal pieces ("Gallery46406", "/", the gallery folder name, "/") before the photo file name. That is just one constant prefix split up for no reason. getShareIntent also builds its intent with android.content.Intent.ACTION_SEND, although the same method already uses the short name Intent for the local variable, so the long form only adds clutter. I'll fold the prefix into a single literal, "Gallery46406/gallery_392544_385992_46406/", and use Intent.ACTION_SEND. Neither edit changes the resulting string or the intent action.

The sibling galleries get the same treatment: joined path prefixes, short names for File, Manifest and ClassNotFoundException, and temporaries that exist only to be returned. I leave the assetPath != "" reference comparison alone so this stays a pure cleanup. A test should check that getPhotoPath still returns the same path for a non-empty photo entry and that the share intent still uses ACTION_SEND with type image/jpeg.